Several dialogs (MangHeDkDialog, DuanNeiPayDialog, NewDkDialog, OpenPreDialog and probably others) make a button pulse by having two animator sets restart each other. Each dialog carries its own near-identical copy of this loop: a pulsing flag, two stored sets, two full listeners, and start/stop handling in onStart and onStop. The copies already differ in small ways, and some start the first set before its listener is attached. The pulse should behave the same in every dialog: run while the dialog is shown, stop cleanly when it stops, resume once on restart, and never run twice at once.

Today each dialog's setup code builds btnSexAnimatorSet and btnSexAnimatorSet2, stores them in pulseSet and pulseSet2, sets pulsing to true, starts the first set, and only then adds two anonymous AnimatorListeners. Each listener starts the other set from onAnimationEnd while pulsing is true. onStop clears pulsing and cancels both sets, and onStart restarts pulseSet only when it is not already pulsing. The copies are not identical. DuanNeiPayDialog cancels pulseSet2 inside the null check on pulseSet, and several copies need comments to explain why adding a listener after start() still works. I want the loop in one place, as a small object that takes the two sets and offers start and stop. Each dialog then keeps one field.

The ordering inside that object matters. AnimatorSet.cancel() also fires onAnimationEnd, so stop has to clear the running flag before it cancels anything. Otherwise the end callback starts the other set again. The listeners get attached once, when the object is built, and before any start, so nothing relies on frame timing. The dialogs will now call start from onStart with no pulsing guard of their own, and the setup code has already called start. So start must do nothing while the loop is running, or two chains would run over the same view. After a stop, start should clear any half-finished state and begin again from the first set.

The other dialogs that copy this pattern still need a look, so that they all move over together. Their leftover Animator imports may become unused. A test should pin down four things. Calling start twice in a row runs only one set. After stop, neither set starts again, even when cancel fires onAnimationEnd. Calling start after stop resumes the loop with the first set. When the first set ends normally, the second one starts.